When the registration wizard finishes, the step-progress screen is supposed to show an auto-attach view: a ConstraintLayout container with the auto-attach content included inside it. Today the binding for this screen never reaches those two views. Screen code has no handle to show the container or to fill the content, so the end-of-wizard auto-attach state cannot be displayed. The binding should expose both views, with the content reached through its own binding class, so that screen code can drive them like the other views on this screen.

The step-progress binding builds its bindings array from a fixed size. That size is 60 today, indices 0 to 59, and the same number goes both to the IncludedLayouts constructor and to mapBindings, as the comment requires. sViewsWithIds maps each bound id to a slot, and the last one is cvBottom at 59. The layout now has autoAttachedLayout and autoAttachContent, and AppBarScreenBinding declares public fields for both with a note that StepProgressBinding sets them. But nothing in this binding maps those ids or assigns the fields, so they stay null.

I'll map R.id.autoAttachedLayout to slot 60 and R.id.autoAttachContent to slot 61. I'll raise the size to 62 in both places and update the comment so the two numbers stay in step. A mismatch would either index past the end of the array or leave slots unfilled. In the constructor, slot 60 is cast to ConstraintLayout. Slot 61 is wrapped with AutoAttachContentBinding.bind instead of going through sIncludes. That follows the pattern used for slot 6 and mboundView10, and for the includedLayout in the premium-companies binding, and it avoids another setIncludes entry. Unlike slot 6, I'm not adding a null guard. If a layout variant lacks the include, bind would probably fail, so each layout configuration needs a look to confirm it contains both ids.

A test should inflate the step-progress layout and check three things. autoAttachedLayout should be non-null. autoAttachContent should be a bound AutoAttachContentBinding whose root sits inside the container. The existing bindings up to cvBottom should still resolve to the right views.